The response-template factory still builds every cached template through its own separate builder helper, while the rest of the code is moving to one shared place for shared template and query helpers. Two creation paths for the same thing can drift apart, and the old one stands in the way of cleaning it up. The factory's templates should be created through the common query helper instead. Every template must keep its type code, its field list in the same order, its one-time caching, its debug logging and its flag-dependent additions.

Each static accessor in ResponseTemplateFactory2 follows the same pattern. It checks whether its cached field, such as mRtForMix or mRtForOffers, is null. If it is, it builds the template by calling ResponseTemplateBuilder.createResponseTemplate with a numeric type code and an Array of field numbers, then stores the result. Some accessors do more after that. A few log the template when the debug level is at least 3 and checkLevel(1) passes. The My Shows preview-pane ones append max-arity entries under key 1886. The offers ones append 142 and then 110 under key 1888 when TUPELO_VOD_SUPPORTED or AMAZON_PRIME_SUPPORTED is true on the first call.

The problem is only where the base template comes from. The shared creation entry point for response templates is QueryUtil.createResponseTemplate, and the factory should go through it rather than through a separate builder class. Other call sites are being pointed at shared homes in the same pass. For example, the offer-search builder now pulls its shared templates from ResponseTemplateFactory rather than BaseScrollLayout. The factory should follow that consolidation so there is a single creation path.

I could leave ResponseTemplateBuilder in place as a thin forwarder to QueryUtil, which would touch nothing here. That would keep two names for one operation, though, and hide which one is authoritative. Calling QueryUtil directly at each site is a mechanical change of the class prefix. The type codes (402, 991, 403, 2530, 463, 424, 426, 423) and the field arrays stay exactly as written, as does their order. I keep every post-creation step and comment as it is, since none of them depend on which helper built the base template.

The main risk is that the two helpers are not exactly equivalent. Before switching, I need to confirm that QueryUtil.createResponseTemplate takes an int and an Array and returns a ResponseTemplate. It also has to keep the given field order and not add or drop fields on its own. Otherwise the comments about field lists "used as given, with no later additions" would stop being true. It also needs a look whether it shares or caches anything internally. The factory relies on each template being a fresh instance, so that mRtForOffers and mRtForOffersUpcomingPreviewPane, for example, are built independently and the 1888 appends don't leak between them.

The accessors shown here are not necessarily all of them. I still need to search the rest of this file for any remaining ResponseTemplateBuilder.createResponseTemplate calls, and the rest of the project for other users. Then I can decide whether the builder can go away or must stay for now. Imports should be checked too, although the calls are fully qualified under unnamed, so probably no import change is needed.

A test should pin down behaviour that must not move. For a sample of accessors, it should check the template type and the exact ordered field list. It should check that a second call returns the same cached instance. For responseTemplateForMyShowsPreviewPaneRecording, it should check that the 1886 list grows by two entries, (25, 10) then (14, 6). For responseTemplateForOffers, it should check that 142 and 110 appear under 1888 only when one of the two runtime flags is true on first build, and that toggling a flag afterwards doesn't change the cached template.